The home screen no longer works with the reworked data layer. Item detail, picture and thumbnail answers never reach it, because its handler methods do not match what the item listener now calls. Banner images are sized against the wrong slot. The "淘我喜欢" (recommended goods) and "搜索历史" (search history) menu entries do nothing useful. Detail, picture, thumbnail and banner answers should arrive and be handled. The recommendations entry should load the recommended goods and open their list, and the history entry should open the saved searches page. Without this, the main page's item flow and two menu entries are dead.

HomeScreen implements several listener roles. Its item-related handlers carry old names: onShopResult, onImageEventA, onImageEventB and onImageItem. The item listener interface now declares onDetailLoaded, onImageLoaded and onThumbnailLoaded, with a request, a code, a message or URL, the detail or image, and a context. Since the methods do not match, detail answers meant for onShopResult never arrive, even though it holds the real handling: it casts extra to the Commodity and removes the listener first. I rename these three to the interface names and keep their bodies. The banner handler becomes onImageReady. I expect that matches the image loader's callback, but I still need to check the loader's interface.

The banner handler parses key as the slot index. Under the new loader, the slot index given to loadImage probably comes back as the extra argument, and key is probably the image address. Parsing key would then throw or pick the wrong button. So the index is taken from (String) extra, and the sizing and re-centring stay as they are, so a 200-wide image on a 240-wide screen still gets x = 20.

For the menu, I override menuCommand rather than extend handleMenuKey, since the base page routes commands through menuCommand. Command 21 shows page 28 for the saved searches. Command 20 fetches the request manager from AppContext, adds this screen to its listeners, and calls load(). It sets the loading state when load returns 1, and the answer comes back through onInfoResult, which opens page 2. Other commands fall through to super. Choosing 20 again adds the listener again, so I should check whether Listenable ignores duplicates. A test should cover that command 20 leads to a load and onInfoResult, that command 21 opens page 28, and the banner width and centring.